When a vehicle is selected on the map and the user quickly selects a different vehicle or clears the selection, the earlier details request can still finish afterwards. It then shows the previous vehicle's details or brings back a selection that was just cleared. Only the most recent selection should ever reach the screen, and clearing a selection should stop any pending details load.

Right now `requestVehicleDetails` disposes `selectedVehicleDisposable` and resets `vehiclePositions`, then launches an untracked coroutine in `viewModelScope`. That coroutine suspends on `presenter.getVehicleDetails(carId)`, then calls `handleSelectedVehicleUpdate`, sets `refreshCount`, and subscribes to `localDataSource.getVehicleDetails`. Disposing the Rx subscription doesn't help while the coroutine is still suspended, because the subscription doesn't exist yet. If a second request or `clearSelectedVehicle` runs during that window, the old coroutine resumes later. It pushes stale state and also overwrites `selectedVehicleDisposable` with a subscription for the wrong car.

I'll keep a `Job` reference for the launch and cancel it both before starting a new request and in `clearSelectedVehicle`. This stays local and lines up with how the Rx disposables are already handled. Cancellation takes effect at the suspension point, so a cancelled coroutine never reaches the handler or the subscription. Debouncing selections or checking the car id after the fetch would be more fragile. A test should select car A with a delayed fetch, then select B or clear, and assert that A's details never appear and only B's subscription is active.